The serializers in the data source package, starting with the one for ServiceDetailsDto, implement interfaces and call methods with short, meaningless names such as w7.y_2, s7.a_2, u7.g_2, b(), r(), j() and n(). Nobody can tell what these calls do without tracing each one. I want every serializer in the package to read as ordinary kotlinx.serialization code, using the library's real types and method names. The field names, element order, optionality, nullability and wire behaviour must stay exactly as they are today. The point is that these classes can be reviewed and maintained with confidence.

Right now ServiceDetailsDtoSerializer implements w7.y_2, keeps its descriptor as a u7.g_2, and builds it with a w7.V_2 and repeated m(name, optional) calls. It then attaches JsonIgnoreUnknownKeysImpl(2) through n(). The methods a(), b(), c() and d() are the child-serializer list, decode, descriptor accessor and encode. Inside them, calls like r(), p(), j(), n(), s(), g(), e() and o() are element-level reads and writes. The behaviour is fine. The trouble is that the names reveal nothing, so the existing comments have to do all the explaining. The sibling serializers for SubscriptionsResponse, ServerListResponseBody and MyIpResponseBody have the same problem, so I am treating them as one job.

I map each unclear name to the kotlinx.serialization API by its role and signature. The builder with addElement-style calls is PluginGeneratedSerialDescriptor, and n() becomes pushClassAnnotation. w7.f_2.a and w7.h0_2.a are the boolean and string singletons, and H4.l5_2.b is BuiltinSerializersKt.getNullable. I6.h_2 is Lazy, the decoder and encoder are Decoder, Encoder, CompositeDecoder and CompositeEncoder, and s7.h_2 is UnknownFieldException. Renaming in place is better than rewriting these as annotated Kotlin classes. A rewrite could quietly change element order, optional flags or the bitmask handling in the ServiceDetailsDto constructor, and the whole point is to keep behaviour fixed.

The mapping of each element has to stay exactly as it is. Index 2, subscription_url, is required and non-nullable, so it keeps decodeSerializableElement and encodeSerializableElement. Index 4, subscription_url_common, is the only optional element. It is wrapped with getNullable and read through decodeNullableSerializableElement. The seen-mask bits stay 1, 2, 4, 8 and 16. A payload that lacks subscription_url still yields 27, which the constructor rejects because 27 & 15 is not 15. Any index other than 0 to 4, or -1, still throws UnknownFieldException.

The encoder guard needs care. The old call m(descriptor2) took no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 4, the only element the guard covers. That keeps the rule that a null subscriptionUrlsCommon is written only when the format asks for defaults, and is otherwise left out.

Some things still need a look. Once c() becomes getDescriptor(), any remaining calls to c(), inside deserialize and serialize or elsewhere, have to be checked so they still resolve. Comments that refer to the old short names (m(), n(), j(), b()) should be updated, or they will point readers at methods that no longer exist. In the other serializers, X6.j.f becomes Intrinsics.checkNotNullParameter. The `childSerializers` arrays in the DTO classes are typed as Lazy and need to match. The `childSerializers()` comment in ServerListResponseBodySerializer about which slots are filled should be re-read against the new code. Imports are added per file.

Tests should pin down wire behaviour. A full ServiceDetailsDto payload should round-trip unchanged. If subscription_url_common is missing, the result should have a null field. If subscription_url is missing, decoding should fail. Unknown keys should be ignored because of the class annotation. When encoding with a null subscriptionUrlsCommon, the key should be omitted under default settings and present when defaults are encoded. For the response bodies, only state should be required, and error, auth_required, min_version_limited and list should decode as null or default when absent.